In the Slideshow's action-complete callback, the timer id is held in a local named `t_1`. That name says nothing about the value. Readers have to trace the code to learn that it is the timer's id, which makes the ready-timer and frame-tick branches harder to follow. The local should get a descriptive name, and behaviour must not change.

`p_onActionComplete` casts the finished action to `c_TimerAction`. If the cast succeeds, it reads `p_getId()` into a local called `t_1` and branches on it. Id 0 restores every frame's alpha to 1, sets the size and marks the slideshow ready. Id 1 handles frame ticks, which only run when `m_state==1` and `m_isReady` is set. The name `t_1` carries no meaning. I'll rename it to `t_timerId` so both comparisons read as checks on which timer fired.

This is only a rename of a method-local variable, so no callers or signatures change. I'll check that no other `t_timerId` exists in that scope to collide with. Similar clean-ups are happening in the sound manager's music-state sync and the nine-slice button's `p_setSize` parameters, so the naming stays consistent across files. A test should confirm that timer id 0 still makes the slideshow ready and that id 1 still advances frames only when playing and ready.